The accelerometer listener in the base AR activity is declared final but never given a value, so the activity does not compile and nothing records how the device is tilted. It should keep track of the device's current z-axis acceleration from accelerometer events for later use.

Right now `myAccelerometerListener` is a final `SensorEventListener` field with no initializer, and I find no constructor assignment in the parts of the file I'm working in. That is a compile error unless something else assigns it, which I still need to check. Even if it compiled, nothing captures sensor readings. I'll initialize the field inline with an anonymous listener. On an accelerometer event it stores `values[2]`, the z-axis acceleration in m/s², into a new `mZvertical` field. An inline initializer keeps the field final and avoids a constructor on an activity, which is awkward on Android.

`mZvertical` starts at 2 so there is a value before the first event arrives. I'll say in a comment that the first reading replaces it. Checking `Sensor.TYPE_ACCELEROMETER` guards against the listener being registered for other sensors. `onAccuracyChanged` stays empty. I need to import `SensorEvent`. Registering and unregistering the listener with `SensorManager`, and reading `mZvertical`, is presumably handled elsewhere and still needs a look. A test should feed a fake accelerometer event and assert that `mZvertical` equals `values[2]`. It should also check that events from other sensor types leave the value unchanged.